The new-group screen works, but several local variables and parameters have names that hide what they hold. The list of chosen usernames is called `getData`, the avatar file and its update statement are `s` and `s1`, the "parent" label passed to the setup screen is just `s`, and `remove` takes a whole contact but calls it `username`. I'd like these renamed to describe their contents so the code is easier to read and review. Behaviour must not change at all: the same extras go to the setup screen, the same query runs, and the same log output appears.

In the click handler for the proceed action, `selected` is set to `selectedContacts`, and each selected contact's username is copied into a list named `getData`. If nothing is selected, a toast is shown. Otherwise `toNewGroupSetupActivity` is called with the label "New Group Activity" and that list, and the list is logged. `toNewGroupSetupActivity` takes the label as `s` and the list as `getData`, then puts them into the intent as the "parent" and "contactInfo" extras. In the vCard image path, the file returned by `General.writeImageFile` is held in `s`, and the UPDATE statement built from it is held in `s1` before going to `DatabaseHelper.freeStyleQuery`. `remove` takes a `Contact` but names it `username`, so the checks read `username.getUsername()`, which is confusing.

The cause is only naming. `getData` sounds like a getter rather than a list. `s` and `s1` say nothing about holding a file and a SQL string. `username` for a `Contact` suggests the wrong type. Nothing is broken at runtime, but each of these makes a reader check what the variable really holds.

I'll choose names that state the content. `selectedUsernames` fits the list in both the click handler and `toNewGroupSetupActivity`, so the same value has the same name across the call. The label parameter becomes `parent`, matching the extra key it fills. The file becomes `imageFile` and the statement `updateImageQuery`. The `remove` parameter becomes `contact`. I could also have reworked the loops or the string-built query, but that would change behaviour or widen the scope. A rename is the least risky step and keeps any later change easy to review.

Everything observable must stay the same. The extra keys "parent" and "contactInfo" are string literals and stay as they are, so `NewGroupSetupActivity` still receives the same data. The log text "getData=>" is also a literal. I'll leave it unchanged so existing log filtering keeps working, even though it no longer matches the variable name. The quote-doubling in the UPDATE statement must come across exactly. `remove` keeps its signature type, so callers are unaffected by a parameter rename.

Every use of each renamed variable inside its scope has to change, or the code won't compile. That means the declaration, the loop, the call and the log in the click handler, and the three uses in `toNewGroupSetupActivity`. `s` in the image block must not be confused with any other `s` elsewhere in the file, and I only rename the one in that block. No other file should need edits, because Java parameter names are not part of the call contract.

A test should pin down the unchanged behaviour. Selecting contacts and proceeding should start `NewGroupSetupActivity` with "parent" equal to "New Group Activity" and "contactInfo" holding the usernames in selection order. With no selection, only the toast should appear. `remove` should drop only the first matching selected entry and clear the selected flag on every visible entry with that username.